Several game situations can freeze play, and the tests cannot reach them without hanging the whole run. Popping a large group of one colour stalls. A level with only colour 8 left never draws the next ball. Touches that are acted on at the engine's next frame cannot be checked step by step. The test harness needs a way to run a risky step and fail cleanly if it never returns. It also needs to drive a single engine frame after a touch, and to lay out or empty an endless board the way level boards already can. Then each freeze has a test that fails instead of hanging.

Today the test helper has one way to touch the screen. `touch` builds a `MotionEvent` scaled from 640×960 camera coordinates, dispatches it to the engine's view, and then idles for 0.05 s. For level boards it has `clearBoard(GameScene2)` and `land`, but nothing for the endless `GameScene`. A stray javadoc about emptying a board also sits above `tap(Entity)`, where it describes the wrong method. I'll move it back onto `clearBoard`.

The bugs in the scenes are mostly hangs. `collectColorGroup` in `GameScene2` removes cells from `floodVisited` when a branch returns. On a board packed with one colour that re-walks paths without end in practice. The preview draw loops on `colorCounts[nextColor] <= 0` when only colour 8 remains, and so does the shake picker when every bubble is colour 8 or moving. If a test calls one of these directly on the test thread, the whole suite hangs and reports nothing useful. So the first thing I need is `finishes`. It runs a step on a daemon thread, joins for up to 20 s, and asserts the thread has ended. It also keeps anything the step threw and rethrows it, so ordinary assertion failures inside the step still surface. I'm choosing a daemon thread over a JUnit timeout because a stuck thread can then be abandoned without keeping the JVM alive. It probably also leaves Robolectric's own thread handling alone, where a timeout rule would move the test body onto another thread.

Some of these paths only run inside an engine frame. In the colour-8 case, the shot fired by a touch is handled on the next update. `touch` idles right away, so the frame where a hang could happen runs outside my control. I'll split it: `send` only dispatches the event, and `touch` keeps its old behaviour as send plus idle, so existing callers don't change. Then `frame` calls `activity.getEngine().onFrame(0.02f)` once, inside `finishes`, the way the engine's update thread would. A test can press with `touch`, release with `send`, and drive exactly one frame under the timeout.

For the endless scene I need a `clearBoard(GameScene)` overload. It detaches each tile, clears `bubbles`, and fills `colors` and `bubbleGrid` back to -1 and null across the 9 columns. It also zeroes `colorCounts`. The big-cluster case needs boards that normal play would only build over a long game, so `fill` lays whole rows of `Tile`s of one colour. It sets each tile's `variant`, attaches it with `b`, adds it to `bubbles`, and writes the colour grid, all without matching. The two scenes use different grid field names (`colors` against `colorGrid`), so `fill` takes the arrays and list as arguments rather than a scene type.

Edge cases I want to keep in mind: a cluster that touches row 0 and the bottom row 19, where `y < 20` let `y + 1` step out of the grid. A ball reaching the top bar beside a taken cell in column 1, which the `j > 1` check skipped. A board whose only colour left is 8. Each should end within the time limit and leave the board as expected.

The tests should pin down that a full block of one colour empties `bubbles` in one placement, for both scenes. With only colour 8 left, the shot counter should still advance after a touch and a frame. The colour-removal sweep should reach colours below its last one, checked after a single driven frame.